Callback classes like the forgot-password error handler give their return type as the unclearly named `c0.k` and return `k.a`. That makes them hard to read. They should use the standard Kotlin `Unit` type and its `INSTANCE` value, and behave exactly as before.

Today `ForgotPasswordErrorHandler` implements `l<String, k>`. Its `c` method switches the fragment's loading state off through `ForgotPasswordFragment.setLoading(this.outer, false)`, shows the fixed `error_forgot_password` toast, and returns `k.a`. The type `k` is used purely as a "no meaningful result" marker, which is what `kotlin.Unit` already is. I'll swap the import, the type argument and the return type of `c` to `Unit`, and return `Unit.INSTANCE`. The body is otherwise untouched, so the behaviour stays the same, including that the error string is ignored.

The same marker type shows up across many lambda-style handlers in both `l` and `a` form. I'm changing them together so that callers typed against `l<String, Unit>` or `a<Unit>` still line up. I still need to check for any remaining references to `c0.k`. A test should confirm the handler resets loading, shows the toast and returns `Unit.INSTANCE`.